The ten-day forecast chart sometimes draws wrong or not at all. If the horizontal scroll container has not been laid out yet, the chart measures itself with zero width. Its measured height can come out huge or wrong when the parent passes a height spec that is not an exact, mode-free size. When every day has the same high (or low) temperature, the curve points end up off the chart. The chart should size itself sensibly and keep the curve visible in all of these cases.

In onMeasure the chart takes its width from the parent HorizontalScrollView's getWidth() and sets dayWidth to a seventh of that, so seven days fit per screen and ten days scroll. On the first measure pass the parent can still report 0, and then dayWidth and viewWidth are both 0. When that happens I fall back to the size carried by widthMeasureSpec. For height, the code calls MeasureSpec.getSize(heightMeasureSpec) but throws the result away and passes the raw spec to setMeasuredDimension. The comment already admits this only works when no mode bits are set; with EXACTLY or AT_MOST, the mode bits end up inside the height. I keep the extracted size and use it instead, and I fix the comment to match. Whether an UNSPECIFIED height spec of 0 needs a sensible default probably deserves a look later.

In the y calculation, percent is divided by tempRange. When all the extremes are equal, tempRange is 0. Then 0/0 gives NaN, and a missing temperature (t == null) also yields 0/0. Both put the point off the chart, as the old comment says. I use 0.5 as the fraction when tempRange is 0, so the line sits at mid-height. That matches how a null temperature is already placed at mid-range. Tests should cover a flat-temperature dataset (y equals chartHeight/2 + chartTop, plus tempLowOffset for lows), the example values in the comment still giving 250, and measuring with a parent of width 0.